BetVictorFragment no longer builds against BaseBookmakerFragment. The base class's contract for the bookmaker brand, preference keys, deposit and withdraw URLs, and analytics page no longer matches how this fragment supplies them. The BetVictor screen must compile again and behave as before. That means the same BetVictor brand, preference keys, cashier URLs and a null analytics page, so balance lookup, deposits and withdrawals keep working.

Right now the fragment overrides offerBookmaker, sPrefsUsernameKey, sPrefsKey, depositUrl, withdrawUrl and analyticsPage as Kotlin properties. BaseBookmakerFragment probably declares these as overridable getter functions instead, so the property overrides match nothing and the class fails to compile. getTermsId is already a function override, which points the same way. The fix is to implement each one as an override fun getX() returning the same value. I'll keep the base class as it is rather than reshape it around properties, because the other bookmaker fragments probably already implement the function form, and changing the base would spread across all of them. Other classes are being aligned with their base contracts in parallel. RacecardViewModel is one, and it moves to an override val because its base declares a property.

One detail needs care. analyticsPage is currently typed Nothing?, which is narrower than String?. The function will return String? to match the base's return type, still returning null. sPrefsKey must stay exactly "betvictor", since getBalance reads the stored cookie under that key. A test should check that each getter returns the same brand, keys and URLs as today and that getAnalyticsPage() returns null.